When saving a list of plugins, the code decides whether a plugin already exists by its name, but it updates existing rows by plugin id. A plugin that is renamed, or a name stored under a different id, ends up with duplicates or a missed update. Existence should be decided by the same key the update uses.

The save loop runs inside a transaction and calls isExitPlugIns(entity.getName()) to choose between inserting a new row and calling updatePlugInEntity. That check queries by plugin_name, while the update matches rows by plugin_id. The two keys can disagree. If an entity's name is already stored under a different id, the update hits whichever row carries this id, or none. If the name is new but the id exists, we insert a second row with the same id. The existing comment already flags this mismatch.

I'll add a small private check that queries pluginsTable for KEY_ID = ? and returns whether the cursor has a first row, closing the cursor in a finally block. The id is passed as a string, entity.getId() + "". I'm not changing updatePlugInEntity to match by name, because the id is probably the stable identity and names can change. isExitPlugIns may have other callers, so it stays as it is. A test should save a plugin, then save it again with the same id and a new name, and check that there is exactly one row and that it has the new name.